The TallaviaProductCalculator test still switches the app language through the old local language data helper. The language is now stored with the rest of the app settings, the way master data saves it. The test should set the consultant's language through that same path, so it keeps checking the localized recommendation the way real use does.

The test runs a set of calculate calls under the default language. It then calls LanguageData.setAppLanguage("sp", context) and checks that an oily-skin case with wrinkle scores still gives "Wrinkle". Language persistence now probably lives in AppSettings, through saveLanguage. If the calculator reads the language from there, setting it through LanguageData would no longer reach the calculator. The test would then pass or fail for the wrong reason. I should confirm that the calculator really reads AppSettings before I rely on that.

The fix is only in the test: import AppSettings in place of LanguageData, and call AppSettings.saveLanguage("sp", context). I'll add a short comment that this is how master data saves the consultant's language. I'm not keeping a wrapper on LanguageData, so the test follows the single real path. The assertions stay the same. The "sp" case must still resolve to "Wrinkle", which shows the language switch leaves that outcome as it is.